In BaseDialogBindingFragment, the two abstract hooks that subclasses must implement, bindingInflater() and bindView(binding), have vague names that don't say when they run or what they provide. Subclasses should implement clearer names, getBindingInflater() and onBindingCreated(binding), with the same lifecycle behaviour as today.

Today the base class calls bindingInflater() in onCreateView to inflate the binding with the given inflater and container, passing false for attach, and stores it in _binding. It then calls bindView(binding) from onViewCreated, after super. That timing is right; the problem is the names. bindingInflater reads like a property rather than a getter that hands back a factory. bindView hides that it is a callback that fires once the binding exists. Renaming to getBindingInflater and onBindingCreated makes the first a supplier and the second a lifecycle callback, like onViewCreated. I keep the signatures and call order so only names change.

Since both are abstract, every subclass's override has to be renamed at the same time, or the build fails. Any direct callers of the old names probably need a look too. A test should check that onBindingCreated gets the same binding that onCreateView returned, and that it runs after the view is created.